In the contact bottom sheet, tapping "unhide" re-inserts the hidden contact and then always fires the delete callback, even when the insert batch failed and was only logged. The hidden copy can then be deleted although the contact was never restored, and it is lost. The delete should happen only after a successful restore.

The unhide click handler calls addContact(contactNumbers, mContactName) and then calls deleteContactEventListener?.onDeleteEvent(mContactID) no matter what. Inside addContact, cr.applyBatch runs in a try/catch that only prints the stack trace, so the caller can't tell whether the insert worked. A failed batch still leads to the delete, which can remove the only remaining copy of the contact.

I'll add a contactRestored field. The click handler resets it to false, and addContact sets it to true right after applyBatch returns. The handler fires the delete callback only when the flag is true. An exception skips the assignment and leaves the flag false. Changing addContact to return a Boolean would be cleaner, but a field keeps its signature as it is. I still need to check whether anything else calls it. The dialog is dismissed either way. A test should check that a throwing applyBatch suppresses onDeleteEvent and that a successful batch fires it once.